The template code still calls methods with a "2" suffix, such as parse2 on TemplateParser and getWritableDatabase2 on TemplateManagers. The suffix says nothing about what the methods do. We want plain, conventional names so the API reads clearly and callers are not confused about which variant to use.

TemplateManager builds a TemplateInfo, runs it through TemplateParser.parse2(), and logs and returns false if result.error is set. Its save method gets the database from TemplateManagers.getWritableDatabase2(), which is synchronized and caches the first writable database it gets from the open helper. It only checks for null, so later calls return that cached instance. The "2" suffix is unclear and does not mark any real difference in behaviour. I am renaming these to parse and getWritableDatabase rather than adding wrappers with the clean names, because wrappers would keep both names alive and the ambiguity would stay.

Behaviour has to stay the same. The parse result handling and the cached, synchronized database access do not change. The risk is a name clash. If TemplateParser already has a parse method, or TemplateManagers already has a getWritableDatabase, I need to check signatures and overloads before renaming. Every other caller of parse2 and getWritableDatabase2 across the project has to be updated too. A compile check should catch any I miss. A test should check that loading a template still parses and saves, and that repeated getWritableDatabase calls return the same instance.